When adding an expense and picking a date, a day in another month of the current year that shares today's day number is still labelled as today. For example, the 5th of last month shows the default label and the year. Only today's actual date should get the default label. Any other date should show its own day and month, so users can see which date they picked.

In the date-set callback, the code takes Calendar.getInstance() and checks whether the picked date is today. If it is, it sets datePicker to R.string.date_picker and date to the year. Otherwise it formats the date with "dd/MMM". The check compares only YEAR and DAY_OF_MONTH and never looks at the month, so any month in the current year with the same day number passes. The existing comment even admits this. I am adding a check that Calendar.MONTH equals the month argument. The picker's month is zero-based like Calendar.MONTH, so the two compare directly. I am also replacing the stale comment with one that states the intended rule.

A test should open the screen and confirm the default label first. It should then pick the same day number in an adjacent month and assert that the label shows the "dd/MMM" text. It has to go forward a month in January so the year stays the same. Going back or forward a month can clamp the day number when that month is shorter. In that case the test still passes, but it no longer exercises the exact bug.